The book comment fragment's Rx chains call single-letter methods instead of the readable operators. The comment list and my-comment loaders use c0, J, d and a0, and the main-thread scheduler comes from a MainScheduler helper. The load-more footer layout is also referenced through another library's R class, com.arialyy.aria.R. The same cleanup is under way in the sibling book fragments. This fragment should use the standard RxJava operator names and the shared UI-thread scheduler, and it should resolve its own resources through the app's R. That keeps it readable and keeps it off a foreign library's resource IDs.

Today both network calls in this fragment go through opaque calls: listBookComments(bookId, ++page) and getMyBookComment(bookId) are chained with c0(Schedulers.c()), J(MainScheduler.get()), d(bindUntilEvent(FragmentEvent.DESTROY)) and a0(handler). From context, the first is the subscribe-on, then observe-on main, then a lifecycle compose, then subscribe. I'm therefore rewriting them as subscribeOn(Schedulers.io()), observeOn(UiSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(...). I'm assuming Schedulers.c() is the io scheduler. That matches how the sibling fragments are converted, and it fits a network fetch. Behaviour should otherwise stay identical, including the early-return guards and the SBRespHandler callbacks.

I'm swapping the import from scheduling.MainScheduler to schedulers.UiSchedulers rather than keeping the old helper. Other fragments like BookCategoryFragment and BookFinishedFragment move to UiSchedulers too, and a single UI scheduler source is simpler than two that probably do the same thing. The footer inflate should use R.layout.biz_common_item_load_more. I need to check that the layout exists in the app's R, or is merged from the biz common module, so the reference still compiles. It should stay added before setAdapter, since the comment there depends on that ordering.

The guard in the my-comment loader uses bookId == -1 && !isAttached(), unlike the || in the list loader. I'm noting it as something to look at separately rather than folding it into this rename-only cleanup. For testing, I'd check three things. A first page load should show comments with the footer present. Scrolling should trigger the next page through LoadMoreScrollListener. Destroying the fragment mid-request should not deliver callbacks, which confirms the lifecycle binding survived the rename.